When the Android plugin gets a method call whose JSON arguments cannot be parsed, it only logs "Failed to parse arguments" and never replies. The Dart caller's future stays pending for good, so the app hangs or leaks waiting calls instead of seeing an error it could handle. This affects calls that take a user or transaction as JSON, such as confirmTransactionOffline, confirmTransactions, isActivated, getTransactionsList, storeUser, deleteUser, activateUser and submitPassword. Every such call should be answered with the existing missing-arguments error, so callers always get a reply they can act on.

In onMethodCall, most cases that read a user, transaction or transaction list parse a JSON string from the call arguments inside a try block, and they catch JSONException. Every one of those catch blocks only calls Log.e("PcsdkPlugin", "Failed to parse arguments", exc) and then falls through to break. The MethodChannel result is never touched on that path, so the Dart side waits on a future that never completes. The plugin already sends a structured error for other failures, such as a transaction that is not found. Malformed input is the one failure that gets no reply at all.

The fix is to answer the call from each of those catch blocks. I will reuse ErrorCode.MISSING_ARGUMENTS and pass its code and message to result.error, with null details. That is the same code the plugin already sends when an argument is absent, and Dart callers probably already branch on it. From the caller's side, a value that is not valid JSON is no more usable than a value that is missing, so a new error code would only give callers one more case to handle for the same situation. I leave the log line in place so the parse exception is still recorded on the device.

I also thought about wrapping the whole switch in one handler that catches JSONException, instead of editing every case. The code is built around a try/catch in each case, though, and several cases hand the result to an asynchronous callback after parsing. A top-level handler would make it harder to see which path answers the call. Adding the reply inside each existing catch keeps each case self-contained. The cost is a repeated two-line block, which I accept.

The main edge case is answering the same call twice. I checked the synchronous cases where result.success is called inside the try: isActivated, getBinaryDataUrl and resetUser. In each of them the success call comes after all the parsing, so a JSONException always lands in the catch before any reply has been sent. For the cases that register a callback, the parsing also happens before the callback is set up, so the callback and the new error reply never both run for one call. Some hunks sit in blocks with slightly different indentation, such as resetUser. I need to make sure each new reply goes inside its own catch and before that case's break.

Nothing else should have to change on the native side. The Dart wrapper probably already turns ARGUMENTS_ARE_MISSING into an exception, but I should still confirm that it doesn't treat that code as a programming error and rethrow something unhelpful. The locale fix and the coroutine and channel changes that go in alongside this are separate from the plugin's argument handling.

The test should send deliberately broken arguments to every method that parses JSON: "{" for user and transaction, "[" for transactions, plus plain values for the other keys. It should then assert that the first element of the reply is "ARGUMENTS_ARE_MISSING" for each of the twelve methods, from confirmTransactionOffline through submitPassword. The assertion should name the method, so a failure points straight at the case that still returns nothing. The test should also keep checking that an unknown method still gets notImplemented.